The back callback on screen composables has inconsistent names: some screens take `onNavigateBack`, others `onBackClick`. Callers in the navigation graph have to remember which name each screen uses. The wallet withdraw screen, and its sibling screens, should accept a single, uniformly named back parameter.

Right now `PromotionWalletWithdrawScreen` takes `onNavigateBack` and passes it straight into its inner content composable's `onNavigateBack` slot. `UnifiedTransactionsScreen` does the same. `MyIncomeScreen`, `MyLevelScreen` and `MyPromotionScreen` instead take `onBackClick` and hand it to `BackNavigationIcon` or `MyPromotionTopBarAction`. The behaviour is identical in every case. Only the public parameter name differs, so I'm standardising on `onBack` across these screens.

I'll rename only the outer public parameter. The inner content composable keeps its own `onNavigateBack` argument and gets `onBack` passed into it. That keeps the change small, because those inner functions are probably private and nobody outside the file depends on their names. The other thing that has to change is every call site that passes these arguments by name. That is probably the nav host, and it needs a look, since a named argument `onNavigateBack =` or `onBackClick =` will stop compiling. Any previews or UI tests that pass the old name need updating too. There is no behaviour change to test beyond the project still compiling and back still popping.